The view-binding classes annotate their constructors and unbind methods with annotations imported from an unclear package, d.b, under the cryptic names w0 and i_2. Readers and tools cannot tell what they mean. They should use the standard, recognisable AndroidX annotations for UI-thread and call-super contracts.

Right now AffirmOrderActivity_ViewBinding marks both constructors with @w0 and unbind with @i_2, both imported from d.b. The names say nothing. Lint and the IDE probably do not treat them as thread or super-call contracts, so the intent is lost. The constructors bind views and must run on the UI thread, which is what androidx.annotation.UiThread expresses. unbind is meant to be called by overriding subclasses, which is CallSuper. I swap the imports and the annotation uses and leave the behaviour alone: the one-shot unbind that fails on a repeat call and the whole-window binding through getDecorView stay as they are.

The same pair of annotations appears in many sibling bindings, including the fragment ones and TxRecordActivity. ShopFragment uses the parenthesised form @i_2(), which needs the same treatment. I should search the project for any remaining d.b imports. I also need to confirm that androidx.annotation is on the classpath. A compile is the real test. Beyond that, a check that no d.b.w0 or d.b.i_2 references remain would pin the change down.